The main call screen of NxseMainActivity crashes or misbehaves on some devices. When the SIM does not report a line number, setup fails quietly and the activity is left half-initialised. Leaving the screen then crashes, because it unregisters broadcast receivers that were never registered. The "emergency calls only" warning before placing a call also never fires, since the check does not reflect the phone's real network state. The screen should survive a missing phone number and close cleanly if setup fails. It should also warn correctly when the device is limited to emergency calls.

Today onCreate calls telManager.getLine1Number().replace("+82", "0") directly. getLine1Number can return null when the SIM or carrier does not expose the number, so this throws. Everything in onCreate except the final setRequestedOrientation call sits inside a try with an empty catch. An exception there skips the rest of setup, including the registerReceiver calls for updateReceiver and finishReceiver, and the user gets a broken screen with no trace of why. onDestroy then calls unregisterReceiver unconditionally, which throws IllegalArgumentException for receivers that were never registered. So one null turns into a crash on exit.

The emergency-only check before dialing uses new ServiceState().getState(). A freshly constructed ServiceState holds default values and tells us nothing about the device, so the branch never reflects reality. The proper way to learn the state is to subscribe through TelephonyManager.listen with a PhoneStateListener for LISTEN_SERVICE_STATE and keep the last ServiceState it delivers. I could query state some other way on demand, but the listener is the supported API here and it is cheap. I register it right after obtaining telManager and unregister it in onDestroy with LISTEN_NONE, guarding on telManager being non-null in case onCreate failed before that point. Until the first callback arrives, the stored state is null. In that case I treat the device as not emergency-only rather than blocking the call.

For the line number, I substitute an empty string when it is null. That way the rest of the UI still builds, and whatever check follows on the number can handle an empty value. It probably leads to the existing "발신이 불가 합니다." path, but that still needs a look. For the receivers, I track a boolean that I set only after both registerReceiver calls succeed. onDestroy unregisters only when it is true, then clears it. The catch in onCreate should no longer swallow silently. I print the stack trace and call finish() so a half-built screen is not left up. Since finish() still lets onDestroy run, the guards there matter.

A test should cover these cases. A null line number should no longer abort setup, and the receivers should register. Forcing an exception in onCreate should finish the activity, and destroying it should not throw. Delivering an emergency-only ServiceState through the listener should show the "긴급전화만 가능 한 상태 입니다." toast. A null state, or one in normal service, should proceed to dial.